In the header adapter, clicking a view nested inside a list row can report the wrong item, or fail on the fallback tag, because the click position is taken from the view's direct parent only. Clicks on nested views should resolve to the row's live adapter position, and this should match how the child-guardian adapter and the guardian invite converter resolve clicks.

Right now the click listener in AbstractHeaderAdapter checks whether v.getParent() is a RecyclerView. If it is, the listener asks for getChildAdapterPosition. If it is not, it casts v.getTag() to int. That only works when the clicked view is the row itself. A button or other nested view inside a row layout goes to the tag branch, and the tag holds the position from the last bind, which is stale after rows move without being rebound. ChildGuardianDuoAdapter already has a private helper that walks up the parents until it reaches the child directly under the RecyclerView. GuardianInviteItemConverter has its own version using findContainingViewHolder.

I'm making the ChildGuardianDuoAdapter walk a public static helper on AbstractHeaderAdapter, using it in the click listener, and deleting both private copies. The converter then calls the shared helper, which also lets it drop the ViewParent import. That leaves one way of resolving positions instead of three that behave slightly differently. The converter already checks for RecyclerView.NO_POSITION, and the helper can return it during a removal animation. Whether other onItemClicked callers handle that value still needs a look.

A test should click a nested view after a notifyItemMoved without a rebind and confirm the reported position is the row's current one. A second test should confirm that a view with no RecyclerView ancestor falls back to its tag.